The account repository contract is hard to read. Every method returns a stream of a type called `n`, imported from `io.reactivex`, and the classes around it use similarly cryptic names. Anyone reading or implementing `AccountRepository` has to guess what these types are. I want the interface, and the code that implements and consumes it, to use the real, readable RxJava type names. Behaviour should stay exactly as it is.

Today `AccountRepository` imports `io.reactivex.n`, and every method returns `n<...>`: `recoverAccount`, `saveAccount`, `validateAccount`, `getAccount`, `createSocialUser`, `getFBUserSponsored` and `getFBUserSponsoredByLogin`. The same unclear name runs through `ServiceAccount`, which also builds results with `n.just` and `n.error`, and through the Retrofit interface `RestAccount`. In `RecoveryPresenterImpl`, `a` stands for the disposables container and `b_2` for the observer, and the schedulers are reached through similarly unclear paths. The type behind `n` behaves as an `Observable`, so the job is to spell it `Observable` everywhere.

I keep the same stream type and do not switch to `Single` or `Flowable`. That would change semantics in `ServiceAccount`, where the chains use `onErrorReturn` and `compose(accountOperator)`, and it would change how Retrofit adapts the calls. This is meant to be a pure readability change.

Interface and implementations have to change together, or the overrides stop matching. So do the Retrofit declarations and the presenters that subscribe. Any other callers or test doubles of `AccountRepository` probably need the same update and still need a look.

A test should show that nothing behaves differently. `validateAccount` should still deliver HTTP rejections as a `PreAuthResponse` value, and a null or invalid `ServiceResponse` should still end in `NullOrEmptyServiceResponseException`.